Several test classes each build and install fake packages in Robolectric's package manager their own way, with near-identical setup copied between them. Package setup should live in one shared place, so every test describes and installs a fake app the same way and changes are made once.

In BoostTest, the install helper builds a PackageInfo by hand: it sets the package name on the info and on a fresh ApplicationInfo, then sets uid, flags and publicSourceDir. It installs the package through shadowOf on the app's package manager. AppManagerTest, NotifyCleanTest and CleanJobTest each repeat the same steps, adding a label or version. NotifyServiceRulesTest even borrows NotifyCleanTest's install statically. That copying is why the suites drift apart.

I am moving the common part into TestSupport. There, pkg(name, label, version) returns a filled PackageInfo, install(PackageInfo) puts it into the shadow package manager, and install(name, label) does both with version "1". BoostTest passes a null label and a null version, which matches what it sets now, because it never set either field. It keeps its own uid, flags and apk path. The tests themselves should behave exactly as before, so the existing assertions are the check that nothing moved.